In the wireless relay settings screen, the parameter for the relay checkbox state is named just `b`, both in the device status update method and in the adapter's check-change listener. That hides what the value means. It should read clearly as the checked state, with behaviour unchanged.

Right now `changeDeviceStatus(int index, boolean b)` takes the list position as a bit index. It writes `b` into the device flag through `XlinkUtils.setByteBit`, which changes `currentDevice` itself. Then it shows the loading dialog and sends `setAutoRelayDeviceInfo`. The anonymous `OnCheckStateChangeListener` forwards `onChange(position, b)` directly. A reader has to trace the adapter to learn that `b` is the checkbox's checked state. I want to rename it to `isChecked` in both places so the meaning is plain where it gets written into the flag bit.

This is purely a rename of local parameters. The method signatures keep the same types and order, and the override still matches the interface by type, so the adapter's interface definition needs no change. Callers elsewhere are unaffected because parameter names aren't part of the call contract. The flag mutation, dialog and command call stay exactly as they are. No new test is warranted. The existing behaviour, setting the bit at `position` to the checked value, should simply still hold.